Saving a screenshot from the AR scene has three problems. If the pixel copy fails, the app still writes a blank image to the gallery instead of telling the user. After any failure during a save, further captures seem to stay blocked. And saved file names use a zero-based month, so a January photo is labelled month 0, which confuses anyone sorting or reading them. Failed copies should produce the existing error toast and write no file. The user should be able to try again right away. Dates in image and video names should show months as 1 to 12.

Today `onPixelCopyFinished` ignores `copyResult`. It always opens an output stream and hands the bitmap to `SaveBitmapTask`, so an unsuccessful copy still writes a blank JPEG. On Android Q and later, `ImageFileCreator.openImageDescriptor` opens a `ParcelFileDescriptor` but returns only its raw `FileDescriptor`. The owning object is dropped, so closing the `FileOutputStream` does not close the parcel descriptor, and its lifetime becomes unclear. The catch block posts `ErrorToastTask2` but never sets `reality.canSave` back to true. That flag probably gates new captures, so one error can leave saving stuck.

For the failed copy, I want to reuse the existing error path rather than add a second toast branch. Checking `copyResult` against `PixelCopy.SUCCESS` and throwing an `IOException` with the result code sends it into the same catch. In that catch I set `reality.canSave = true` before showing the toast, so both a failed copy and a file that cannot be opened free the next capture. On success I leave `canSave` alone. It is probably restored once the save task finishes, but that needs a look.

For the descriptor, I change `openImageDescriptor` to return the `ParcelFileDescriptor` itself, and I wrap it in `ParcelFileDescriptor.AutoCloseOutputStream`. Closing the stream then closes the parcel descriptor too. I assume `SaveBitmapTask` closes `reality.outputStream` after compressing, which I should confirm. The pre-Q branch keeps writing a plain `FileOutputStream` into the pictures folder.

`Calendar.MONTH` is zero-based, so I add one wherever it forms a name. That covers the pre-Q path here, the MediaStore display name in `ImageFileCreator`, and both naming paths in `VideoRecorder`, so images and videos stay consistent. That file also keeps its `ParcelFileDescriptor`, closes it after `prepare()`, and turns a start failure into an `IOException`.

Tests should cover three things. A non-success `copyResult` writes no file, shows the toast, and leaves `canSave` true. Closing the stream on Q and later releases the descriptor. A date in January produces "-1-" in the name.